Several classes, including the screen binder for the rider invite and new-rider screens, do their Kotlin-style null checks through UiHelpers, a project-local helper class in the firmware package. The same kind of helper already exists in the Kotlin runtime, so the project carries two versions of it. The firmware one also sits in an unrelated package. The goal is for every such null check and equality check to use the Kotlin runtime's standard helpers. Each check should still fire for the same arguments and report the same parameter name.

ScreenBinder is a Lambda that implements Function1 and switches on kind to decide what invoke does with p1. Almost every branch first casts p1 and passes it to UiHelpers.checkParameterNotNull along with a parameter name, and only then returns a value. Most names are "it". A few are different: "intents" in mapIntents, "hasFocus" in case 26, "action" in case 27, and "$this$adapterDelegateViewBinding" in case 12. checkDialog has four branches that do nothing but this check. The file imports UiHelpers from the firmware package and does not use it for anything else.

UiHelpers duplicates what the Kotlin runtime already offers through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes touched by this work use the same helpers. SettingsDelegate uses areEqual and checkNotNullExpressionValue. Fragment2 uses areEqual on byte arrays. BikeResponseSender, RideDetailsClickListener and SystemRestartViewModel check constructor or owner arguments. Keeping a parallel helper means two names for one job, and the name of the package says nothing about what the class does. Calling Intrinsics directly makes these checks look like any other Kotlin null check.

I could keep UiHelpers as a thin wrapper that forwards to Intrinsics, or move it to a better-named package. Either option keeps an extra layer that adds nothing. Replacing the calls directly is the cleaner choice. The method name changes from checkParameterNotNull to checkNotNullParameter, which is an easy swap to miss in review. The argument order stays the same and the name strings stay exactly as they are, so any failure still names the same parameter.

One behavioral point needs a look: what exception UiHelpers.checkParameterNotNull throws and with what message, compared with what Intrinsics.checkNotNullParameter throws in the Kotlin version the project uses. If callers or tests catch a specific exception type, that could change. The order of operations in each branch stays the same. In case 27, a null Integer still fails the check before intValue() would unbox it. Case 26 still checks the Boolean before building DurationFocusChanged. Case 8 still returns false only for InitialState, and case 17 still returns false only for Initial. The view-binding cases, 7, 14 and 20, keep their findChildViewById lookups and still throw "Missing required view with ID: " followed by the resource name.

The replacement has to happen in every file that imports firmware.UiHelpers, not just this one. That includes the checkNotNullExpressionValue and areEqual call sites in SettingsDelegate and Fragment2. Fragment2 also moves from the project's IndexRange and Ints.until to the Kotlin IntRange and RangesKt.until. Those calls should produce the same slice bounds: the start index is 3, or 4 for a continuation fragment, and the end is the smaller of the array length and the decoded length plus the header size. Once no imports of UiHelpers remain, it is probably safe to delete it, but other callers elsewhere in the project still need to be searched for first.

Tests should cover several cases. Invoking ScreenBinder with a null argument in a representative case, such as case 27 or case 12, should throw, and the message should contain "action" or "$this$adapterDelegateViewBinding". Non-null inputs should keep their return values: true only for action 6 in case 27, InviteCancelIntent for case 2, and DurationTextChanged carrying the text snapshot for case 25. For Fragment2, the payload slice should stay the same for both continuation and non-continuation fragments, and two fragments holding the same byte array instance should compare equal.